The database helper that stores the calculator's favourite keypad colour is hard to read because of its names. The table-name field is called `color`, the column-name field is called `value`, and the method that returns every stored row is just `c()`. Locals like `dax`, `cntv`, `ram` and `hui`, and `onUpgrade` parameters `i` and `i1`, say nothing about what they hold. Callers in the main activity and the tests read as `db.c()`, which is baffling. I want descriptive names throughout, with the stored data and on-disk schema left exactly as they are.

Today DBhelper keeps three public static strings: the database file name "color", a field `color` holding the table name "colorValue", and a field `value` holding the column name "favcolor". `onCreate` builds the table from the `color` field but writes `favcolor` literally. `insertData` puts an int under `value` and treats an insert result of -1 as failure. `delete` clears the table. A method named `c()` runs a select-all query and hands back the cursor. None of this behaviour is wrong. The problem is only that a field named `color` that holds a table name, and a method named `c`, mislead anyone reading the helper or its callers.

My plan is a pure rename. The fields become `Table_Name` and `Column_Name`, and `c()` becomes `getAllData()`. The locals become `db`, `contentValues` and `rowId`, the insert parameter becomes `favColor`, and the upgrade parameters become `oldVersion` and `newVersion`. I'm keeping the static field values identical, so the existing database, table and column on users' devices still match and no version bump is needed. I'm also leaving the literal `favcolor` in the create statement. Switching it to `Column_Name` would be tidy, but I want this step to carry no behavioural risk. The comment there will name `Column_Name` as the thing it must stay equal to, and the class doc comment will use the new field names.

The public surface changes in three places: `c()`, `color` and `value` disappear. Every caller has to move to `getAllData()`. That includes CalculatorMainActivity, which reads the newest stored colour from the cursor, plus DBhelperTest and CalculatorMainActivityTest. I should also search the project for any use of the `color` or `value` fields outside the helper, because those are public and would break too. The documented contract stays the same: the caller owns the returned cursor and must close it.

No new tests are needed, since behaviour is unchanged. The existing tests, once updated to the new name, should still pass. One checks that inserting two rows and then deleting leaves zero rows. The other checks that picking a colour stores exactly one row whose first column equals the picked colour int. Those cover insert, delete and read-back through the renamed method, so they are what confirm nothing shifted.